When a pull-to-refresh or a load of the next page fails on a list screen, the refresh spinner or the load-more footer stays stuck. The page counter stays moved past the last page that actually loaded, and an error or no-network status view can cover rows the user was already reading. A failed load should end the spinner and let the footer offer a retry. It should keep the page position in step and leave the loaded rows visible. This matters for any fragment-based list, for example a backend refusing a refresh after the session ends.

Right now the fragment's error handler shows the toast. Then, whenever easyStatusView is not null, it swaps the whole screen to an error or no-network state. It never calls finishRefresh on mRefreshLayout and never tells the adapter's load-more module that the load failed. `page`, which here starts at 1, has probably already been advanced for the request that failed, so the next attempt would skip a page. The activity base class needs the same fix, with its zero-based page check being `page > 0`.

The handler has to reach the adapter, but getAdapter() is probably built fresh on each call, so I capture the instance at the point it is passed to initLoad and keep it privately. On failure I finish the refresh every time. If page is above 1, I step it back and call loadMoreFail so the footer offers a retry. The status view only takes over when there is no data to protect. A first load that fails on an empty list still shows the error state.

A test should refuse a refresh, for example by clearing the session, and check that the first row stays shown.